The two version-dialog tests in StartupTest each repeat the same steps: start a fresh LoadingActivity, wait for its alert dialog, then check the title, the message and the negative button text. Each loop also resets ShadowAlertDialog at the end of the iteration. That placement is fragile, because if an assertion fails before the reset, the next run can pick up a stale dialog. I want the setup and the shared checks done once, in one place, so both tests stay short and agree with each other. Each iteration should start from a clean dialog state no matter what happened before. The tests must keep checking exactly what they check today.

Right now the forced-update test and the optional-update test both loop over the two dialog buttons. Each iteration builds a LoadingActivity with Robolectric.buildActivity(...).setup() and assigns it to the `loading` field. It then calls waitForDialog, which polls until ShadowAlertDialog's latest dialog exists and is showing. Then it makes three assertEquals calls, on the title, the message and the negative button label, using loading.get().getString for the expected strings. After clicking and checking the resulting intent, the iteration ends with ShadowAlertDialog.reset(). The only differences between the two tests' shared steps are the three expected strings.

The reset belongs at the start of an iteration, not the end. waitForDialog accepts any latest dialog that is showing. If the previous iteration's dialog were still registered, the wait could pass immediately on the old one. The trailing reset covers this only when the loop body completes, and it does nothing about state left by whatever ran before the first iteration. Resetting right before building the activity makes each wait depend only on the dialog that activity opens.

I'll fold the build, the wait and the three checks into one helper that takes the title resource, the finished message string and the negative-button resource, and returns the dialog. It has to assign the `loading` field, not a local variable, because both callers still use loading.get() afterwards: in waitUntil for isFinishing, and in shadowOf(...).getNextStartedActivity(). The message is passed as a String, not a resource id. One test formats it with "2.0.6", and the other formats it with "1.5" and appends "\n\nНови коментари.", so a plain id would not cover it.

The callers build the expected message before the activity exists, so they can't call loading.get().getString. I'll add a small static app() accessor that returns MyApplication.getInstance() and resolve strings through the application context. This assumes the instance is already set in the Robolectric test environment when these tests run, which probably holds because setup has already happened by then, but it's worth confirming. The resolved strings should match the activity's, since no configuration override seems to be involved.

I considered keeping waitForDialog and only moving the reset. That leaves the duplicated assertions and the activity construction in both loops, which is the repetition I'm removing. A single helper also means a new version-dialog test gets the same checks automatically. I'm keeping the loop structure and the button-specific logic, the store intent check and the MainActivity navigation, in the tests themselves, since that part really does differ.

The expected behaviour doesn't change. Title, message and negative label are still asserted for every button iteration, and the click and intent assertions stay where they are. What I need to verify is that both tests still pass with the reset moved to the top of the helper. The first iteration now starts clean even if an earlier test left a dialog behind. Dropping the trailing reset must not leak a dialog into other tests, which is probably fine if other dialog-based tests reset before they wait, but I should check that. The ShadowAlertDialog import stays, since the helper still uses it.